When an instrument file contains a WORKLOAD element nested inside another WORKLOAD, the parser reports the invalid nesting and ignores the inner one. But the inner element's closing tag ends the outer workload early, so DELAY and other elements that follow inside the outer workload are no longer attached to it. The inner end tag should leave the outer workload current.

Right now the start handler for WORKLOAD checks whether currentWorkloadData is already set. If it is, it produces MSG_INVALID_NESTED_ELEMENT and returns without creating anything. The end handler, though, sets currentWorkloadData to null on every WORKLOAD end tag. The first inner close therefore clears the outer workload. Any children after that point, and the outer workload's own end tag, then run with no current workload. The start and end handlers are out of step because only the start handler knows an element was skipped.

I'll keep a counter, nestedWorkloadCount, that goes up each time a nested WORKLOAD is rejected. On a WORKLOAD end tag, if the counter is above zero I decrement it and leave currentWorkloadData alone. Only when it is zero do I clear the workload. A counter rather than a boolean handles deeper nesting, such as three levels, because each skipped start is paired with exactly one end. It also probably needs resetting if the parser instance is reused; that still needs a look.

A test should put a DELAY after a nested inner WORKLOAD and check that it lands on the outer workload. It should also check that the warning is still produced once per nested element.